The test Javadoc comments across the Robolectric suites open with job numbers such as "Job 22:", "Job 9 with none stored:", "Jobs 4 and 6:" or "Jobs 8 to 13:". These numbers point to a work breakdown that means nothing to someone who only has the code, so a reader cannot tell what they refer to. I want every test comment to describe only the behaviour it checks, in plain words. Test names, test bodies and the rest of each comment text should stay exactly as they are.

In this group-view test class, every test Javadoc begins with "Job 22:". Examples are groupViewPlaysRecordsAndActsOnTiles, groupStripSwitchesTheGroupShown, cameraDeletedInAGroupLeavesAll, recordAllWhileStoppedRecordsNothing, closedStreamEndsAndConnectsAgain, tileOfACameraAddedFromTheOfferOpensLiveView and toolsHideAfterTenSecondsAndNoCamerasOfferToAdd. The same pattern runs through the sibling classes. StartTest has "Job 1:" and "Job 2:". DdnsTest uses "Job 3" to "Job 7" and also has a class comment reading "Jobs 3 to 7". DevicesTest uses "Job 8" to "Job 11" and carries "Jobs 8 to 13" on the class. The descriptive part of each comment already says what the test checks. The prefix only ties the test to a numbering that the project itself never defines, so it adds noise and will mislead readers once that numbering is forgotten.

The fix is to remove the prefix and capitalise the first word of what is left. "Job 22: a camera deleted…" becomes "A camera deleted…", and "Job 22: stop all, then record all…" becomes "Stop all, then record all…". Two-line comments keep their continuation line as it is. One alternative is to swap the numbers for links to some external tracker, but there is nothing in the code to link to, and the prose is enough to explain each test. Merged forms need the same care. In DevicesTest, "Job 9 with none stored:" becomes "With none stored:". In DdnsTest, "Jobs 4 and 6:" is dropped so the comment starts at "A phone that keeps…". Class-level comments lose their ranges in the same way, so DevicesTest reads "Cameras by address, the device list, detail, alarm settings, groups."

The change should also reach beyond the classes I am editing now. Other test sources in the project probably carry the same prefixes, so I'll search for "Job " and "Jobs " at the start of Javadoc across the test tree and clean up every match. While doing this I must not touch the descriptive wording itself. For example, "10 s" and "auto_hide_tools" in the tools-hiding comment stay exactly as written, because they describe real behaviour.

Only comments change, so the code that runs is the same. No new test is needed to pin anything down. All I have to confirm is that the suite still compiles and that the same tests pass as before.